In the pager component and its test, the value used as the wrapper div's CSS class is called "uuid". The name describes how the value is generated, not what it does, so readers miss that it is a class selector. Rename it everywhere it appears so its purpose is clear, with no change in behaviour.

Right now the tag builds a random string, "A" followed by a dash-free upper-case UUID. It passes that string to getPagerHtml as the class of the wrapping div and also into the pagination.js template through String.format. Everywhere along that path the variable is called uuid. That is misleading, because the only job of the value is to be a CSS class. The comment above it already explains the leading letter in terms of CSS class selectors. So I'm renaming the local variable and the getPagerHtml parameter to cssClass. The generation, the format argument order and the output stay the same. The argument order matters because the template's seven placeholders depend on it.

The test pulls the class back out of the rendered div. It then checks that the script selects "div.<class> a". I'll rename the test's local variable the same way so it matches. Its assertions don't need to change, since the HTML and script text are identical. The test already checks that the div's class and the selector in the script agree, and it should keep checking that.